The MAX rewarded ad wrapper still imports its ad-core types and its revenue tracker from old packages that other wrappers no longer use. Its load listener also takes no type. It should use the shared ad-core and tracking types, with a listener typed to the rewarded ad, so it builds together with the others.

RewardedAd2 pulls AdConfig, AdListenerHolder and BaseFullScreenAdHolder from the ads package and AdRequestTracker from tracking. The base holder and the listener now live in adcore. The tracker interface in tracking is AdTracker, which has onPaidEvent and trackRevenue. AdListenerHolder is now generic, with a contravariant T, so the bare listener type no longer compiles. InterstitialAd2 and PaidEventListener are moving the same way.

I import the adcore types and alias tracking.AdTracker as AdRequestTracker. That keeps the revenueCallback field and every call site in this class unchanged, and it matches how the interstitial wrapper does it. I could rename each use to AdTracker, but that adds churn for no gain. The listener becomes AdListenerHolder<RewardedAd2>, which lets onAdLoaded receive this holder typed. I still need to check that AdConfig exists in adcore, and that callers which build the listener pass a matching type. A compile of the module plus a test that a load result reaches the typed listener should be enough.